The credentials-request listener reads its task result and exception through unclear single-letter calls such as q(), m()?.d(), l() and a(). Nobody can tell from these what is checked or delivered. It should use the readable Play Services names so the SmartLock flow stays maintainable, with unchanged behaviour.

In onComplete the listener checks success with task.q(). It pulls the credential via task.m()?.d() and hands it to helper.deliverPasswordlessCredential, returning early if it is null. On failure it reads the exception with task.l() and gets the status code of a ResolvableApiException with exception.a(). These names say nothing, so the flow can't be checked against the Task and ApiException contracts. I'm switching to isSuccessful, result?.credential, exception and statusCode, which are the properties these calls map to. The save listener gets the same treatment for isSuccessful and exception, so both listeners read alike.

Behaviour has to stay identical. Success still sets the AUTH_WITH_SMART_LOCK property and returns silently when no credential is present. ResolvableApiException is still matched before ApiException. SIGN_IN_REQUIRED still returns without tracking or callback. A test should pin these four cases: success with and without a credential, the resolvable SIGN_IN_REQUIRED exit, and an unknown exception type invoking no callback.